After booking an appointment through the chat and tapping Track, going back to the chat should restart it cleanly. Because a branch was already chosen, the branch question should be answered from that choice and the chat should move on to asking for the doctor. It should not repeat or stack earlier messages. This matters because patients often book more than one appointment.

Today the appointment chat test stops once the new booking appears in the track list. Nothing checks what happens when the patient presses back from there and the chat fragment is shown again. The other tests show the same worry elsewhere: FAQ rows after back, and the vitals list emptying when another vital has no readings. Together they suggest that lists restored on back can keep stale items or add duplicates. The chat fragment is probably affected the same way, so its message adapter may not reset when the chat restarts.

I want the restarted chat to rebuild from scratch, with the branch list picking the branch chosen before. The test should press back, idle the main looper and wait for "Please Select Doctor Name". It should then check that the recyclerViewChat adapter holds exactly 3 items and that the first message is the branch question. The exact count is what catches leftover or doubled messages.